The navigation argument classes wrap every Parcelable or Serializable argument in two casts: an explicit (Parcelable) or (Serializable) cast placed on top of Parcelable.class.cast(...) or Serializable.class.cast(...). The outer cast does nothing, and static analysis and the IDE flag it as redundant. These warnings should be gone from all the argument and directions classes, with no change to how arguments are written or read.

Right now toBundle and the method that calls __result.set in ComparisonWaterHeatingFragmentArgs, and the matching Directions classes, handle an object argument such as comparisonModel like this. The value goes to putParcelable, putSerializable or __result.set as (Parcelable) Parcelable.class.cast(x) or (Serializable) Serializable.class.cast(x). Class.cast is generic, so Parcelable.class.cast already returns a Parcelable and Serializable.class.cast already returns a Serializable. The outer cast repeats a type the expression already has. That is the whole reason for the warnings. I am dropping the outer cast and keeping Class.cast. I could have swapped in a plain cast on the variable, but that changes the form of every call site. Keeping Class.cast also keeps the same run-time check on a mismatched value.

Behaviour stays the same. The branch order (Parcelable first, with null going down the Parcelable branch, then Serializable, then UnsupportedOperationException) and the keys are unchanged. A null value still passes through Parcelable.class.cast as null. The same edit applies to every class with this pattern: comparisonModel in the other comparison fragments, movie, cinema, prefilled_credentials, answer and area. I should search the project for any remaining "(Parcelable) Parcelable.class.cast" or "(Serializable) Serializable.class.cast". Since there is no functional change, the useful tests are round trips: toBundle followed by fromBundle should give back an equal ComparisonModel, and the existing null and missing-argument behaviour of fromBundle should stay as it is.